The widget's group data loader reads match history and round statistics through general DAO classes. The widget should instead take its data from stores dedicated to widget group history and currently playing members, so that the widget's data source is separate from the shared group tables. Output shape stays the same.

Today GroupDataLoader builds history with GroupMatchDao(context).getMatchResults() and builds the list in getAllGroups() from GroupRoundDao(context).getRoundStats(). Those classes serve general group screens. The widget needs its own view of that data. I am switching the loader to WidgetGroupHistoryStore(context).widgetGroupHistory and WidgetPlayStore(context).widgetPlayingMembers, and I am updating the imports to match. GroupWidgetDao stays as it is. Other classes are getting similar consolidation; for example, BundleDataStore now writes the home shop's row from the profile through ShopDao.

The loops and the CardPlay/GameRecord2 mapping remain untouched. That only works if the new stores return elements with the same fields the existing code reads, and I need to confirm this before relying on it. I also have to check whether GroupMatchDao and GroupRoundDao still have other callers. A test should pin down that getAllGroups() maps each playing member to a CardPlay carrying the expected GameRecord2. It should also check that an empty store gives an empty history and an empty group list.